The in-memory persistence health check sometimes reports the store as down when nothing is wrong, and it can wipe out a real job that happens to share its fixed id. Health probes should only report genuine failures and never touch stored jobs.

Right now the check built in InMemoryConfiguration saves a JobDetails with the fixed id "health-check" into the InMemoryJobRepository. It then reports usable only if doGet and doDelete both return non-null. When two probes run at the same time, such as a liveness and a readiness call, both write to the same key. One probe can then delete the entry before the other reads or deletes it, so a healthy store gets reported as failing. A user job that is legitimately named "health-check" would also be overwritten and then deleted by the probe.

I'll make the id unique on each call by appending UUID.randomUUID() to the "health-check-" prefix. Each probe then touches only its own entry. I considered locking around the save, get and delete, but that would serialise the probes for no gain. Other uses of that fixed id probably need a look. A test should run the check concurrently and confirm every run reports up, with no probe entries left behind.